The main activity's "no value" constant is being replaced, and the shortcut manager still refers to the old name, so it no longer lines up with the activity. The record and stop-recording dynamic shortcuts must keep building and launching exactly the same intents as before.

Both the start-recording and the stop-recording shortcut builders read `EasyVoiceRecorderActivity.NO_VALUE` into a local `i`. In these builders `i` feeds nothing. The intent's action comes from `AppUtils.getPackagePrefix(context)` plus the `ACTION_LAUNCH_TO_RECORDING_PAGE_AND_START_RECORDING` or `..._STOP_RECORDING` string, and its package is set from the context. The activity is probably dropping `NO_VALUE` in favour of a constant named `DEFAULT_VALUE`, so both references have to follow it or this class stops compiling. I'll point each one at `DEFAULT_VALUE` and leave everything else alone.

Deleting the unused local would also work. I'm keeping it and only swapping the name so the edit stays as small as possible. The shortcut's rank of 0, the action strings and the package stay the same. I still need to search the rest of the project for other uses of `NO_VALUE`. A test should check that both shortcuts still target `EasyVoiceRecorderActivity` with the same action strings and package name.